The update check reads the preinstalled app list, keeps only the apps that are installed and asks the server for updates. The request it builds does not carry those apps in the form the update request body is built from, so the server may not learn which apps and versions the device has. Each installed app's id and installed version should be sent.

Today `run` parses `/etc/applist/applist.json` through `com.a.a.j` and its method `a`, names whose meaning is unclear. It then overwrites each installed app's `version_code` with the installed version and adds the bean to `updateRequest.apps`. `AppUpdateRequest` says that `apps` only mirrors the list file, while `appArrays` is what `AppUpdateParams` sends. So the request reaches `getUpdates` with the JSON array empty. I'll parse with `com.google.gson.Gson.fromJson`. For each installed app I'll put a `JSONObject` into `appArrays`.

I could put `sourceApp.jsonObject` into the array directly. But that field is transient, and `AppUpdatelistBean` has no no-arg constructor, so on beans Gson builds it is probably null. Building a fresh bean from `app_id` and `version_code` fills the object in its constructor. `updateRequest.apps` now stays empty. Any code that still reads it needs a look. A test should pin that only installed apps appear, each with its installed version code. A missing or malformed file should still fall into the catch, which the comment says opens the main screen.